The shared view models still expose the stored listing under the `m`-prefixed name `mListingItemResponse`, while screens such as the vehicle form activity and fragments now refer to `listingItemResponse`. As a result, callers and view models disagree on the name. The property should be reachable as `listingItemResponse` everywhere so the vehicle screens compile and behave consistently.

In EnableVehicleSharedViewModel the stored listing is the public lateinit `mListingItemResponse`. `fetchVehicleDetail` checks `::mListingItemResponse.isInitialized`. When it is set, the method builds a `FetchVehicleDetailRequest` from the stored `vehicleId` and ignores the caller's request. Otherwise it forwards the request it was given. Callers are moving to plain property access with `listingItemResponse`, and AddVehiclesFormListSharedViewModel is being renamed the same way, so this view model should match.

I'm doing a straight rename rather than adding getter or setter wrappers. Kotlin property syntax already gives callers read and write access, and extra accessors would just add another name for the same thing. The `isInitialized` check has to follow the new name, and the "stored listing wins" precedence must stay exactly as it is. Anything else that reads `mListingItemResponse` on this class still needs a look so it doesn't break. A test should check two cases: with the listing set, the presenter receives the stored `vehicleId`; without it, the passed request goes through unchanged.